The address list view's callback after a successful delete or set-default is named initActionBar, but the activity uses it to reload the address list. The name misleads readers into thinking it sets up the action bar. The callback should be named for what it signals, an address change, with behaviour unchanged.

Right now AddressListPresenter calls view.initActionBar() in the onSuccess of both delAddr and setDefaultAddr. AddressListActivity implements that method by calling presenter.loadAddressList(params), so the list does get refreshed after a delete or a default change. The only problem is the name. It reads like UI setup and hides the fact that this is a reload triggered by a change. The Javadoc on deleteAddress repeats the misleading name, and its claim that the list is not reloaded here only holds for the presenter itself.

I'm renaming the interface method in AddressListView to onAddressChanged. The presenter's two call sites and the activity's override follow, and the Javadoc wording changes to match. I could instead have the presenter call loadAddressList directly. I'm not doing that because it shifts the decision about when to refresh out of the view and goes beyond a rename. Any other implementers of AddressListView still need a look. A test should confirm that a successful delete or set-default calls onAddressChanged once and that failures don't.